The permission helper calls into the bundled permission library through one- and two-letter names: a class `t` with methods `e`, `j`, `g`, `h`, `i`, a callback interface `e_2` with methods `a` and `b`, and inside the library `h`, `j`, `b_2`. Nobody can tell what a call does without digging into the library. That makes permission bugs hard to trace and any upgrade risky. The library should use its real, descriptive names throughout, and every app caller should move with it. Behaviour stays exactly the same.

Today `PermissionRequester` does several things through opaque names. It checks whether the permissions are already held with `t.e`. If they are not, it shows a `PermissionPopDialog`. It then builds a request with `t.j`, adds the permissions with `g`, and fires it with `h`, passing a `PermissionCallback` that implements `e_2`. That callback's `b` forwards the granted flag and then dismisses the dialog if there is one. Its `a` toasts "获取权限失败" on every denial. The code works, but the meaning sits only in the comments, and the library's internal dispatcher reads as `h`, `j`, `b_2.f()` and so on.

The fix is to rename rather than wrap. Putting a thin adapter over `t` would leave the library itself unreadable, and the version-dispatch code is exactly where bugs hide. So `t` becomes `XXPermissions` with `isGranted`, `with`, `permission`, `request` and `setDebugMode`. `e_2` becomes `OnPermissionCallback` with `onGranted` and `onDenied`. Inside the library, `h` becomes `PermissionApi`, `b_2` becomes `AndroidVersion`, and the per-API handlers get versioned delegate names. Every caller has to move in the same step or the build breaks. That includes `InitTools`, which sets debug mode. Other call sites of these names probably exist and still need a search.

Behaviour must not shift. The dispatcher's first-match order (13, 12, 11, 10, 9, 8, 6, else the V14 delegate) must stay exactly as it is. Each callback override must map onto the method it actually replaced, not the one its name suggests. A check should confirm that an already-granted request shows no dialog. It should also confirm that grant calls `granted` before dismissing, and that denial toasts regardless of `doNotAskAgain`.